The month-card list component does not line up with the MVP framework it sits on. Its field, constructor, builder and provider types use short, unclear names such as `com.jess.arms.b.a.a_2` and `com.jess.arms.d.k`. It reaches the app component through single-letter accessors like `h()` and `b()`. It also builds its service binding through a factory that no longer matches the module. The class needs to compile against the framework's descriptive `AppComponent` API, with names a reader can follow. Dependency wiring and lifetimes should behave exactly as before, so month-card screens keep getting the same objects.

Today this component stores six providers over app-wide dependencies: repository manager, Gson, Application, RxErrorHandler, app manager and image loader. Three of these are typed with unclear names: `com.jess.arms.d.k`, `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. The constructor, `initialize`, the `Builder` and each nested provider class take `com.jess.arms.b.a.a_2` as the app component. Each nested provider calls a one-letter method on it (`h()`, `b()`, `a()`, `c()`, `f()`, `d()`) and wraps the result in `Preconditions.checkNotNull`. None of these names says what it returns. The sibling components for add-invoice-title, feedback list and pay-for-other-auth use the same pattern and are moving to the same framework names, so this one has to move with them or the module stops compiling.

Beyond type names, I am renaming each accessor call. The mapping follows the provider class each call sits in. `RepositoryManagerProvider` gets `repositoryManager()` and `GsonProvider` gets `gson()`. `ApplicationProvider` gets `application()` and `ErrorHandlerProvider` gets `rxErrorHandler()`. `AppManagerProvider` gets `appManager()` and `ImageLoaderProvider` gets `imageLoader()`. The field types become `IRepositoryManager`, `AppManager` and `ImageLoader` under `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. The app component type becomes `com.jess.arms.di.component.AppComponent` everywhere, including the class literal passed to `checkBuilderRequirement`. I keep these names fully qualified rather than importing them, matching the sibling components and keeping the scope of the change obvious.

The service binding is the one non-mechanical piece. `monthCardListServiceProvider` is currently built by `MonthCardListServiceFactory.create(monthCardModuleParam, monthCardListModelProvider)`. The module's factory for that binding now goes by `MonthCardListModelFactory` in `com.cysania.park.di.module`, so the import of the old factory goes away. I write the new name fully qualified because a `MonthCardListModelFactory` probably also exists under `com.cysania.park.mvp.model`. The feedback component imports a same-shaped `FeedbackListModelFactory` from there, and the model provider here is likely built by that class. An import would then be ambiguous or would silently pick the wrong class. Qualifying only this one name avoids that risk.

Some things I deliberately leave alone. The arguments to the service factory stay the module and the model provider. It stays wrapped in `DoubleCheck.provider`, so it is still created once per component instance. The ordering in `initialize` matters because later factories capture earlier fields, and the presenter reads six of them, so it must stay last; I reorder nothing. The null-check message text stays identical. The builder's `setAppComponent` keeps its name. The Javadoc on `RepositoryManagerProvider` still mentions `appComponent.h()` and needs a look so it names the new accessor.

There are a few edge cases to watch. The `AppComponent` must actually declare all six accessors with return types matching the provider types; any mismatch is a compile error rather than a runtime one, which is what I want. The `Application` import stays in use. The `MonthCardListViewFactory` import is still needed for the view binding. Other files using the old factory name or the old app-component type also need checking across the project.

For tests, the first bar is that the project compiles with this and the sibling components together. I would also build the component with a stub `AppComponent` that records calls, and check that each provider's `get()` delegates to the matching named accessor. Each provider should throw `NullPointerException` with the unchanged message when that accessor returns null. Two `get()` calls on the service provider should return the same instance.